Several local variables and parameters in this SDK's utility and helper classes have names that say little or clash with normal Java style. Examples are tmpArray and paramArray in the query-string parser, a character array called routes in the random string helper, snake_case locals such as os_product_version, and one-letter parameters like s, s1, b and l in overrides and listener-taking methods. This makes the code harder to read and review. These names should describe what they hold and follow camelCase. Behaviour, public signatures' types, and the map keys and values sent out must stay exactly the same.

In PalmUtils, parseQueryParams splits the query on "&" into paramArray, then splits each entry on the first "=" into tmpArray. It decodes both parts with URLDecoder as UTF-8, skips empty keys, and defaults the value to an empty string. randomAlphanumeric picks characters from an array named routes, which has nothing to do with routing. The device-info builder reads "ro.tranos.version" through reflection on android.os.SystemProperties and falls back to "ro.os_product.version", storing the result in a snake_case local named os_product_version. None of this is wrong in behaviour. The names just mislead or break the usual style.

The fix is a pure rename. In parseQueryParams, paramArray becomes pairs and tmpArray becomes pair. In randomAlphanumeric, routes becomes chars. The version local becomes osVersion, which also matches the "osVersion" key it is put under. I am deliberately not restructuring anything. The split limit of 2, the length checks, the catch-all exception handling and the reflection fallback stay as they are. The map key strings "osVersion" and "buildNumber" are untouched, because callers or the backend probably depend on them.

The same clean-up applies in the related classes. PalmIdChangeReceiver has error_code and error_message locals; they become errorCode and errorMessage. The intent extra keys "error_code" and "error_message" stay as string literals. In UninitializedPalmId, the override parameters get names like url, token, params, param and isForce. Parameter names are not part of a Java override's signature, so this is safe. In TokenRefresher, l becomes listener, and the Javadoc and inline comment that mention l need to follow. The listener there is captured by an anonymous Runnable, so it must remain final.

Because every change is a rename, the tests should pin down existing behaviour. parseQueryParams should handle null input, "a=1&b", "=x", and percent-encoded keys and values. randomAlphanumeric should return the requested length using only lowercase letters and digits. The failure codes 40104 and 40105 and the logout error path should still reach the listener unchanged.